The string-resource helper on LibAppHelper is called `getString4` everywhere. The name gives no hint of what the "4" means, and it reads as if there were three other variants to choose between. Every screen, dialog, service and the voice announcer go through it, so the oddity spreads across the codebase. Callers should be able to write the ordinary `LibAppHelper.getString(...)`, both with and without format arguments. Every announcement, toast, label and notification text must stay exactly as it is today; this is purely a naming cleanup.

In SpeechManager every spoken phrase except the countdown digits is built through `LibAppHelper.getString4`. That covers the per-kilometre report in the distance callback, the countdown, the lap summary, pause, resume and the start phrase that picks `start_ride`, `start_run` or `com_gen_text352` by sport type. Some of these calls pass format arguments, like `com_gen_text359` with `distance` and `baidu_speek_tip` with `timeStr`. Others only take a resource id and are appended to a StringBuilder or passed into `replace` to turn the pace's `'` and `"` marks into spoken minute and second words. The logic around these calls is fine. The problem is only the name, which is unclear and makes every caller look like it chose a special variant.

I'm renaming the helper to `getString` and updating every caller in the same step, because a half-done rename won't compile. The call sites go beyond SpeechManager. They include field initialisers in WheelHourMinuteSecondPickerDialog and RadarView, the static `ymdFormat` in TimeUtils2, toasts in DeviceDistancePickFragment, PermissionResultCallback and DataRestoreDialogListener, the notification text in SportService, and Kotlin callers such as MarathonItemView and SportViewHolder. There are probably more elsewhere, so I'll search the whole project for `getString4` rather than trust a list.

I could keep `getString4` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the alias would keep the confusing name alive, and the whole point is to get rid of it. Since all callers are inside the project, a clean rename is simpler and leaves one obvious entry point.

The main risk is overload resolution. If LibAppHelper already has a method called `getString` with a clashing signature, a call with a resource id plus one argument could bind to the wrong overload. That is easy to miss with an `int` argument like `distance` or `model.completeNum`. I still need to look at LibAppHelper's existing members before renaming. The Kotlin callers that chain `.toString()` on the result must still compile whatever the return type is. The ternary in the start announcement passes an int resource id, so it resolves exactly as before.

Some call sites run during class loading or construction: the `ymdFormat` static field and the instance fields in the picker dialog and RadarView. Their timing doesn't change, only the method name. So whatever context lookup the helper does at that point behaves the same as it does now. I'm not changing that behaviour here, only keeping it intact. Nothing in this file or the others changes any resource id, argument or string concatenation order. The spoken text and UI strings should therefore come out byte for byte the same.

For tests, the useful check is that outputs are unchanged, not the rename itself. For SpeechManager, a test should feed a distance crossing the next whole kilometre, for both ride and non-ride sport types and with a non-zero heart rate. It should then assert that `pendingText` has the expected localised sentence with the pace units substituted. The lap path needs the same check, and the start phrase should be checked for ride, run and another sport type. Beyond that, a clean build with no remaining `getString4` references confirms the rename is complete.